The animated scroll does not step smoothly toward its target. After the first tick it snaps straight to the end, and a step that passes zero is not clamped. Scrolling should move gradually, for example 12, 7, 2, then 0 with a step of -5, and stop exactly at zero.

On each tick the handler adds the step to currentY and then checks whether to clamp. Right now it clamps when the step is negative and currentY is still positive, or when the step is positive and currentY is still negative. That is the normal "still on the way" state, so the value becomes 0 on the first tick. A real overshoot is never caught: it goes below zero on a negative step, or above zero on a positive one. The comparisons are simply reversed from what the comment says. The fix is to flip them so the value clamps to 0 only after it crosses zero, in the direction the step was moving.

Landing exactly on 0 fails both strict comparisons, and that is correct. The value is already 0, so there is nothing to clamp.

Whatever ends the animation probably relies on currentY reaching 0, so that code still needs a look. A test should pin down 12 with step -5 giving 7, 2, 0, and -12 with step 5 giving -7, -2, 0.